The encoder lookup in RecordUtils takes a parameter called codecName, but callers actually pass a MIME type string, such as a video or audio format type, and it is compared against supported types. The misleading name invites passing a codec name and getting null back. It should be named and documented so that its real meaning is clear.

getCodecInfo walks the MediaCodecList and, for each encoder, compares every entry of supportedTypes with the argument, ignoring case, returning the first match or null. supportedTypes holds MIME types, not codec names, so the parameter name codecName and its KDoc line are misleading. Someone reading the signature could reasonably pass an encoder name and get null. The existing comment notes that null becomes a NullPointerException through the !! at both callers, so a wrong argument fails loudly at the call that passed it.

I'm only renaming the parameter to mimeType, updating the @param tag, and updating its use inside the equals check, so behaviour is unchanged. I'm not adding a separate lookup by codec name, since nothing needs one. Kotlin callers that use named arguments would break, so I still need to check the two callers. They probably pass positionally. No new test is needed beyond the existing lookup behaviour.